The dine-in recommended goods card in the Chinese layout has no way to show a discount label. Product designs call for a small discount tag beside the other card details. The layout is getting a new text view for this, and the card's view binding has to expose it so adapters can set its text and visibility the same way they already do for the product type, price and restaurant name. Binding must keep working for this layout. It should fail with the usual clear "missing required view" error when the tag view is absent, never with a silent null.

Right now the binding class for common_recommend_goods_dine_in_layout_ch holds the root ConstraintLayout, which also serves as clContainer, plus six typed children: dashPriceView, goodsNameView, goodsPhoto, priceView, restaurantNameView and tvProductType. The static bind method looks each one up by id inside a labeled missingId block. On the first null it breaks out and throws a NullPointerException naming the missing resource. Only when every lookup succeeds does it construct the binding. The layout is gaining a discount tag text view with id tv_discount_tag, and nothing in the binding surfaces it. Callers would have to fall back to findViewById, and the binding would drift out of step with the XML.

The fix follows the existing pattern exactly. I add a public final @NonNull AppCompatTextView field named tvDiscountTag, thread it through the private constructor, and look it up in bind. I make it required rather than nullable because the tag is meant to exist in this layout. A required child matches how every other view here is treated, and it keeps the error path uniform. If the view ever goes missing, the existing missingId label reports its resource name. I place the lookup just before tv_product_type so the field, parameter and lookup order stay consistent with the declaration order. The class comment's child count also goes from six to seven.

There is one edge case. Any other layout variant that binds through this class but lacks tv_discount_tag will now throw at bind time. Every variant of this layout therefore probably needs the view, and that is worth checking. The same batch of work also gives the status track dialog's spacer row a cl_content child. That class moves from an inline single-view check to the same labeled-block pattern once it has two children, so the two bindings end up shaped alike.

Outside this class, the XML must define tv_discount_tag as an AppCompatTextView of the widgets package, or the cast fails. Adapters that fill the card probably need to set or hide the tag. A test should inflate the layout and confirm that tvDiscountTag is non-null. It should also confirm that binding a root without that id throws a NullPointerException whose message names tv_discount_tag.